The rules link in MySweatActivity's top bar (the tv_right button) opens its page in WebActivity. The other in-app web entry points across the app are moving to DataWebActivity. This screen should open its rules page there too, so users get the same web screen everywhere.

When tv_right is tapped, onClick builds an intent for WebActivity. It picks the rules URL by MyApplication.getInstance().isChina. The title and the "getScoreRule" sign do not depend on region. The same screen-switch is happening elsewhere: DeviceCotroller20160729, PersonalFragment1, SettingActivity2 and ActivityNavigator's openSweatExchange all now target DataWebActivity. If this one stays behind, the app has two web screens in use. The fix is small: change the import and the intent's target class, and leave the extras alone.

The main risk is whether DataWebActivity reads the same extra keys as WebActivity. The other callers pass "url" and "title", so those are probably fine. The extra carrying the "getScoreRule" sign still needs a check. Whether WebActivity has any callers left, and can be dropped along with its manifest entry, also still needs a look. A test should tap tv_right with isChina both true and false. It should confirm DataWebActivity launches with the region's rules URL, the expected title and the sign extra.